Several things in the wallpaper screens misbehave. A real long press on an image in the picture viewer or the avatar viewer closes the screen, because lifting the finger also counts as the tap that closes it. When an image fails to load, the spinner keeps turning forever, and topic pages show a blank image instead of the loading/error image. The avatar viewer's set-wallpaper button gives no message when there is no image. The 最热 (hottest) entry opens the same newest-first list as 最新. All of this should be fixed and covered by tests.

In `PicActivity`, the long-click listener opens the popup and then returns false. Because the long press is reported as not consumed, the view still delivers a click when the finger lifts, and the click handler finishes the activity. The existing tests call `img.performLongClick()`, which never goes through a touch sequence, so they cannot see this. I will make the listener return true. In the tests I will add a helper that dispatches ACTION_DOWN, idles the main looper past `ViewConfiguration.getLongPressTimeout()` plus 100 ms, and then dispatches ACTION_UP. Both the J3 test and the avatar test should use it and then assert that the activity is not finishing. `TXPicActivity` probably has the same listener shape, and I still need to check its long-click return value.

For load failures, `LoaderNetn` in `PicActivity` has an `onException` that only returns false, so `R.id.progress` stays visible. `ImageDetailFragment` has a similar listener. Its `SimpleTarget` also overrides only `onResourceReady`, so the placeholder and error drawables set through `.placeholder(mImageLoading).error(mImageLoading)` never reach the ImageView. I want to keep letting Glide handle the failure instead of consuming it in the listener. So I will hide the progress bar in `onException`, and override `onLoadStarted` and `onLoadFailed` to put the given drawable into `mImageView`. With that, `mBitmap` still stays null on failure, and the existing "资源正在加载中 请稍后重试" guard covers a tap on set-wallpaper.

The old test `wallpaperBeforeImageArrivesOnlyToasts` is really about a failed load, because the URL is `missing.gif`. I will rename it and wait for the spinner to reach GONE before pressing, so it also pins down that the spinner stops. It should also check `TXPicActivity` with the same missing URL: long press, press the dialog's positive button, then expect the same toast and no wallpaper. The visible code in TXPicActivity calls `Bitmap.createBitmap(mBitmap)` directly. Unless a null check already exists somewhere, it needs one that shows that toast, and I need to confirm which case applies. When `setBitmap` throws an IOException, both activities currently only print the stack trace. I will add a "壁纸设置失败" toast so the user hears about the failure.

For 最热, `AndroidHomeFragment2` starts `AndroidZuiXinActivity` with key "new", exactly like 最新. It should pass "hot", along with a title from `R.string.wp_home_zuire`. I still need to check how `AndroidZuiXinActivity` turns the key into a query sorted by views. The test will click `R.id.zuire`, wait for 30 grid cells, click the first one, and expect the picurl to end in `wp-2-0.png`, which is the most-viewed stub item rather than the newest one.

For the topic page, I will host `ImageDetailFragment.newInstance(PIC + "missing.gif")` in a bare FragmentActivity. First I set the static `mImageLoading` to `R.mipmap.wp_loading`, because the error drawable comes from that static field. The test waits for the progress bar to reach GONE and then asserts that the ImageView has a drawable.

Nearby, while I'm in these files, I also want to fix the home fragment's paging. It bumps `pager` before the request runs, so a failed load skips a page. Instead the request should get `pager + 30`, and the field should be stored only once the page arrives. I will check the other tests' new assertions, such as the comment input staying above the keyboard and the tab helper's activity resolving in the manifest, against their own code separately.